The HttpResponse class is typed against opaque, single-letter types such as t.b.b.d, h_2, t.b.b.u0.f_2 and t.b.b.o0.b. It also pulls its stream-closing helper from net.jalvovia.util. Callers cannot tell what they are passing in or getting back: headers, the client, the context and the cookies all carry unclear names. These types also do not line up with the HTTP client stack and utilities the rest of the code uses. The wanted outcome is that the class's public setters and getters use the standard Apache HTTP client types and the project's usual utility for closing streams. Its behaviour should stay the same.

Right now HttpResponse holds its context, headers and request in fields typed t.b.b.u0.f_2, t.b.b.d[] and h_2. The names do not say what these are, but the way they are used does. getCookies calls context.a("http.cookie-store") and casts the result to t.b.b.m0.d before asking it for getCookies(). That key is the standard Apache HttpContext attribute for the cookie store, so the context is an HttpContext, the store is a CookieStore, and t.b.b.o0.b is a Cookie. Headers are passed around as an array and wrapped with Arrays.asList, so they map onto Header[]. close() hands the stream to IoUtils.closeQuietly and then nulls the reference.

My plan is to retype everything against org.apache.http. The context becomes HttpContext, and `a(...)` becomes getAttribute. Headers become Header[], the store becomes CookieStore, and the cookie list becomes List<Cookie>. The request field is harder. Despite its name, the value stored through setRequest is, as far as I can tell, the client object, so I type it DefaultHttpClient rather than a request class. I still need to confirm that at the call sites. For closing, I switch to AQUtility.close, which probably swallows exceptions the same way closeQuietly does. I should check that it tolerates a null stream, because close() may run after stream has already been cleared.

The behaviour of the accessors stays as it is. getCookies still returns an empty list when the context is null or there is no "http.cookie-store" attribute. listHeaders still returns an empty list for null headers, and otherwise a fixed-size list backed by the stored array. close() still drops the reference so this field never closes the same stream twice. I keep all of these exactly.

Every caller of setHeaders, setRequest, setContext, getRequest, getCookies and listHeaders needs its types updated to match. Those callers are in other files and probably need the same renaming. A test should cover four things. getCookies returns the store's cookies when a BasicHttpContext carries a CookieStore, and an empty list when either is missing. listHeaders reflects the array that was set. Calling close() twice does not throw.